In lists that show several user head views, marking one item as solved or unsolved also changes the badge background colour on other items that use the same drawable. Each badge should keep only its own green or red tint, so the shown status is not misleading.

In setSolve, WJUserHeadImage casts tv_solve's background to GradientDrawable and calls setColor with a translucent green or red. The text colour and label are set per view, so they are fine. Drawables inflated from one resource share their constant state, though, so setColor on one instance probably tints every tv_solve background built from that shape. That would explain why the last call wins across a list and another row's colour gets overwritten.

The fix is to call mutate() on the background before casting and setting the colour. That gives this view its own constant state and leaves the rest of the code as it is. Building a new GradientDrawable in code would also work, but it would lose the shape's corner radius and other XML attributes. Calling mutate() more than once on the same drawable is harmless. A test should create two instances, mark one solved and one unsolved, and check that each background keeps its own colour.